PremiumStopsAdsTest gets consent by calling the GDPR manager's init directly. Now that the content server's GDPR config says GDPR applies, AdMob waits for the user's actual consent. The test should give consent the way a user agreeing to everything would, so the premium-stops-ads check rests on a realistic consent state.

PremiumStopsAdsTest starts billing and then starts the mediation harness. It then calls GdprManager.init() from the app scope before asking the interstitial interactor to show the game-end-to-gallery ad until it is shown. With the content server's GDPR config now saying GDPR applies and naming a CMP, init alone probably leaves consent pending. AdMob would then never load, and the Result.Shown assertion would fail for a consent reason, not a premium one.

The shared harness now has agreeToAll(). It resets ConsentSdk and TaskExecutor as in a fresh process, reloads consent through the GDPR manager, and gives the SDK the agree-all. It then idles the main looper. I use that instead of adding SDK resets here, so this test matches AdConfigAtStartTest. The GdprManager import becomes unused and goes. The test should still pin down that an interstitial shows before premium is bought and that premium then stops it. That second part still needs a look in the rest of the test.